Property-set restrictions across the reporter code are declared with bare numeric attribute masks such as 13, 9, 12 and 1. Nobody can tell which attributes a property gets without decoding bits. The chart area's X and Y axis restrictions should state their attributes by name, with unchanged behaviour.

Right now XAXIS and YAXIS in AreaProperties are registered against the lazily loaded AxisProperties class with the literal 13. Reading the other property sets together, 1 is required, 4 is indexed, 8 is autocreate and 16 is initialized. A 9 decodes to required plus autocreate, and 12 to indexed plus autocreate. So 13 means required, indexed and autocreate. I'll write it as REQUIRED | INDEXED | AUTOCREATE. I still need to confirm these names are reachable from LinkedPropertySet with exactly those bit values. The bits are disjoint, so ORing them gives 13 again.

I'm keeping the change narrow. The cached-class ternaries and the comment about reusing the X axis class stay as they are. The same replacement goes through the chart, body, print, HTML and Swing property sets, so no magic masks remain. A test should check that both axis restrictions still carry attribute value 13, are required, indexed and autocreated, and are not marked initialized.